The fingerprint dialog's callback no longer fits the dialog fragment and the ID login screen it works with. It should reach the dialog's view model to show the app name in failure titles, but the fragment keeps that view model private. After a successful fingerprint, it starts the token login through members that don't match how the login screen exposes its view model, loading dialog, pcid and echo bridge. Failure titles should again fall back to the app name when no title override is set. A successful fingerprint should show loading and start a token login reported as a biometric login, not a reload.

Today the error, failed and help handlers build their title from `fingerprint_titile_fail`. They use `titleOverride` when it is non-empty and otherwise call `fragment.viewModel.getAppName(fragment.context)`. The fragment holds its view model as `viewModelDelegate`, and that property is private, so the callback can't use it. I'll make `viewModelDelegate` internal and point all three title builders at it. Opening a second accessor on the fragment would only add another name for the same object. The empty-override fallback stays as it is in all three places.

The success path only asks for a token login when both `cryptoObject` and `pendingListener` are set, and that guard stays. Inside it, the code goes through `host`: it calls `host.loadingListener?.onShowLoading()` and then `host.playerIdViewModel.tokenLogin` with `tokenLoginPath`, `isLoadingEnable = false`, pcid, echo bridge and callback. The pending listener probably now carries a `presenter`, most likely the ID login fragment, which is why its `pcid` and `echoBridge` become internal. It shows loading through `presenter.dialogHandler?.onShowLoading()`, and its view model's `tokenLogin` takes `retryCnt` and `bReloadYn` instead. I'll pass `retryCnt = null` to match the old null path argument. I'll pass `bReloadYn = false` because a fingerprint login is a fresh login, not a reload, so the server should record it as a biometric login type. The token login itself shows no loading, so the call to `onShowLoading` just before it has to stay, or the user sees nothing while the request runs. I still need to check which concrete type `presenter` is and confirm that its `callback` is the same listener the old code passed.

A test should check that a successful fingerprint with both the crypto object and the pending listener present shows loading once. It should also check that `tokenLogin` gets the presenter's pcid, echo bridge and callback, with `retryCnt` null and `bReloadYn` false. When either the crypto object or the listener is missing, neither call should happen. The error, failed and help titles should show the app name when the override is null or empty, and show the override otherwise.